The save-track-point planning screen does not build. Its click listener, written in Java, reads and writes the activity's state (the saved flag, the exit-point list and its adapter, the point info list, the selected bean and index), but the Kotlin activity keeps those members private or behind accessors, and the listener refers to names the activity does not have. Tapping a planning point or exit point has to toggle selection, refresh the list and record the choice on the activity. The screen must compile and behave that way again.

In the activity, planningBean, isSaved, selectExitPointBean, selectExitPointBeanList, adapter, infoNameList, selectedIndex and the latLngList, nameList and distanceList trio are all private. planningType is public, but as a plain Kotlin property it compiles to a private field with a getter and setter. The listener uses Java field syntax such as activity.isSaved and activity.selectedIndex = position, and it also names members that do not exist at all: exitPointList, exitAdapter, pointInfoList, selectedExitPoint and a static defaultValue. So there are two problems: the Java side can't see these members, and some of the names it uses are wrong.

I could make the listener call Kotlin's generated getters and setters, but it assigns fields directly and reads them in many branches. Annotating the properties with @JvmField keeps that field syntax working and leaves the Kotlin code unchanged. @JvmField needs a non-private property with no custom accessors, so I drop private from each one. That also works on the vals, which have no custom accessors. The three coordinate lists probably back the latlng lookup in the listener's non-saved branch, and initExitList probably has a Java caller too, so I make it public. I still need to check those callers. exitPathList and the closing-time lists stay private because nothing outside the activity seems to need them.

In the listener I rename the accesses to selectExitPointBeanList, adapter, infoNameList and selectExitPointBean, and I drop the unused defaultValue read. Mode 1 still stores the bean and index even when the bean is null, and the adapter refresh stays null-guarded. A test should cover a few cases. In mode 0 with isSaved true, a tap should flip the stored selection and call notifyDataSetChanged. In mode 1, a tap should set selectedIndex and selectExitPointBean, even when the bean is null. In the non-saved branch, the tapped position should index infoNameList.